When the crop screen is given an image that cannot be opened, such as a file that no longer exists, it carries on with no picture. It should close and tell the user "Could not open image", so they can go back and pick another photo.

Right now CropActivity opens an InputStream from the "image_Uri" extra. A FileNotFoundException is only printed, and the result is passed straight to BitmapFactory.decodeStream. That call returns null when the stream is null or undecodable, and the null then goes into cropImageView.setImageBitmap, leaving a useless crop screen. The stream is also never closed. I'll close it right after decoding, guarding against null and catching IOException. Then, if the bitmap is null, I'll show a long Toast saying "Could not open image", call finish(), and return before any further setup. That one null check covers both a missing file and a file that won't decode. Retrying or substituting a placeholder makes no sense, because there is nothing to crop, so sending the user back is the honest outcome.

The test should build the activity through Robolectric with a Uri for a file that doesn't exist. It should assert that the activity is finishing and that the latest toast reads "Could not open image".